A binding adapter that extends an intermediate generic adapter, instead of extending BaseQuickBindingAdapter directly, fails when it inflates its binding. The intermediate adapter passes the binding type on through its own type parameter. Such layered adapters should find and inflate the right ViewBinding automatically.

At present, inflateBinding walks up the superclass chain from javaClass. When it reaches a generic superclass whose raw type is BaseQuickBindingAdapter, it takes actualTypeArguments[1] and casts it to Class. That only works when a concrete binding class appears directly in that declaration. If an intermediate abstract adapter declares something like BaseQuickBindingAdapter<T, VB> with its own VB, the argument seen there is a TypeVariable. The cast then throws, even though the concrete subclass fixed VB further down.

My fix is to carry a map from type-parameter name to resolved type while walking upward. At each parameterized superclass, I replace any TypeVariable argument with its value from the map built one level below. I then rebuild the map from the raw class's typeParameters zipped with those resolved arguments. At the BaseQuickBindingAdapter level I read index 1 from the resolved arguments. Matching by name is enough, because each map covers only the class one step below.

A test should pin down both cases: a direct subclass, and a subclass two levels deep where the middle class forwards VB. Both should inflate the same binding. The cast to Class still fails if the binding is left generic or is itself a parameterized type, and I leave that behaviour as it is.